Ad gating is split across two config objects. `AdConfig` holds the ad unit ids, and a separate `AdConfig2` holds the switches: the user's ad shield, VIP status, splash enablement and so on. Callers have to know which object to ask, and the shield check goes by two names, `isAdShielded` and `isAdBlocked`. I want a single ad config object with one name for "the user has blocked ads". The VIP-purchase screen, the points screen, the language and theme flows, the ads manager and the settings test should all read from it. Their behaviour must not change.

Today the VIP purchase activity decides whether to offer the "watch an ad for VIP" option (aviRadio0) by checking `AdsManager.isAdEnabled()` together with `!AdConfig2.isAdShielded()`. It does this in three places: when radios are initialised, when visibility is recomputed after admin params load, and in `onPayButtonClick` for payType 5. Meanwhile `AdsManager` asks `AdConfig2.isAdBlocked()` for what is probably the same shield flag, and it already uses `AdConfig` for the splash id. Two objects and two names for one concept is how these checks drift apart.

I'm folding the switches into `AdConfig`. Its `isAdBlocked()` reads the MMKV "ad_shield" bool, defaulting to false, the same key AdsManager's shield setter writes. It also gains `isEnabled()`, `isVipUser()`, `isAdFree()`, `isSplashEnabled()` and `isGateEnabled()`, next to the id getters. I could keep `AdConfig2` as a forwarding alias, but that keeps the dual naming alive, so I'd rather move every caller. I'm choosing `isAdBlocked` over `isAdShielded` because AdsManager already uses it in many places. In this activity the change is only the import plus three call sites. The surrounding conditions stay as they are, including the VIP check that hides aviRadio0 and the `ad_unavailable` toast fallback.

Other callers change the same way: IntegralActivity's `isVipUser`, AGLanguageViewModel's `isEnabled`, ThemeScreen's `isSplashEnabled`, AdsManager and SettingsTest. I still need to confirm whether `AdConfig2` can be deleted outright, since further files reference it. I also need to check that each old method meant exactly what its new counterpart reads. This matters most for the shield key and for splash enablement, which now means a non-empty splash id. SettingsTest should keep pinning down the round trip. Confirming the shield dialog makes `AdConfig.isAdBlocked()` true with the switch unchecked, and clicking again clears it with the switch checked.